The comment in the CreateLorveDexActivity branch of GlobalLayoutHandler is wrong about which size it compares against. It says "root view" when the code reads the preview text's size. Separately, the ListPopup branch has a stray blank line. Both should be tidied so the handler reads accurately and stays maintainable.

In the CreateLorveDexActivity case, the handler removes itself from previewText's ViewTreeObserver. It then builds a display context for display 0 and reads widthPixels from that context's metrics. The comment there says the full-screen size can differ from the "root view's laid-out size read below". The listener is attached to previewText and the view involved is previewText, so the later size read is probably the preview text's, not a root view's. The comment misleads anyone comparing the two measurements, so I am correcting the wording to say "preview text". The code itself stays the same.

In the ListPopup case, there is an empty line right after the non-modal check opens, before the anchor lookup. I am deleting it. Neither edit changes behaviour, so there is no new test to write. I only need to confirm the file still compiles and the existing layout behaviour is unchanged.